Rows in the ride history list sometimes show stale data after scrolling. A recycled row can keep the previous ride's time, speed or route image. This happens when a ride has no route image, or when binding fails partway. The row can then open the wrong ride when tapped. Tapping the sync icon can act on an out-of-date position after the list shifts. A sync icon that was disabled during a sync can also stay disabled on a row that is not syncing. Each row should always reflect, and act on, only the ride it currently shows.

Today `onBindViewHolder` wraps the whole bind in a try/catch that only logs. The click listener and the connected halo are set after `holder.bind` returns. If anything in the file lookup or in `bind` throws, the row keeps whatever the recycled holder last showed. That includes the old ride's click target, which is the worst part: tapping opens a different ride. Inside `bind`, `routeImage` being null skips the image block entirely, so the previous ride's picture stays. Any pending Glide request may also still land in it. The sync branch sets `syncIcon.isEnabled = false` while syncing, but the non-syncing branch only cancels the animation. A recycled holder therefore carries a disabled icon into an unrelated row.

I'll reset the per-row state at the top of the bind, before anything that can throw. That means blanking `timeView` and `speedView`, clearing the image, and setting the halo and the click listener for this item. I considered a partial bind falling back to neutral values in the catch block instead. Setting the values up front is simpler and covers every throw point without duplicating the list. The halo depends only on `connectionRatio`, so moving it earlier changes nothing for a successful bind. For the null route image, I'll call `Glide.with(...).clear(imageView)` before nulling the drawable. Otherwise an in-flight load for the old ride could repaint the row after I blank it.

The sync listener captures `position` from bind time. After inserts or removals without a rebind of this row, that index is wrong. So `notifyItemChanged` and `onSyncTap` would hit another item. Reading `adapterPosition` at tap time fixes that. I'll bail out on `RecyclerView.NO_POSITION`, which the holder reports while it is being removed. `summaryModel` itself is still captured, which is fine because the listener is replaced on every bind. I also need to set `isEnabled = true` in the non-syncing branch. The comments about when the position is read and about a null `routeImage` need updating to match.

Tests should check several cases. A holder first bound to a ride with an image, then rebound to one with a null `routeImage`, ends with no drawable. A bind forced to throw leaves blank text and a click that reports the new item. A holder bound while syncing and then rebound non-syncing has an enabled sync icon. A sync tap after an earlier item is removed passes the current position to `onSyncTap`.